The car wash product choice screen asks Koin for its presenter, but nothing in the screens module can build a SelectProductViewModel, so opening the screen fails. The presenter must be resolvable with the screen's fragment as its parameter, so the product list and type chips load.

The screens module registers factories for screens such as StationQueryTask and the SSO RegisterViewModel. The fragment now asks Koin directly for a SelectProductViewModel with parametersOf(this, this). The presenter's constructor has changed to take a ForwardingCollector, a LoadFormsUseCase, a CarWashSubscriptionStatusUseCase, the CarWashProductListView, the BeaconCarWashTypeView flow, a ScreenNavigator and a SelectBuilder. There is no definition for it yet, and probably none for ForwardingCollector either.

I add a parameterised factory. It takes the first parameter as a Fragment, casts it to CarWashProductListView for the view slot, and wraps fragment.activity in a LauncherNavigator for the navigator slot. The other arguments come from get(). The cast fails if the fragment does not implement the view, and a null activity also breaks construction, so the presenter has to be resolved only after the fragment is attached. Its lazy use in the fragment probably ensures this. I also add a plain factory for ForwardingCollector built from get(). I still need to check that the BeaconCarWashTypeView, the ScreenNavigator binding for LauncherNavigator, and SelectBuilder resolve. A test should resolve the presenter with a fragment parameter and confirm that it receives that fragment as its view.